The pager adapters' getItem overrides (and getPageTitle in the tab adapter) name their page-index parameter with a bare single letter, i, which reads poorly in branches that pick a fragment per page. Rename it to a descriptive name across these adapters so the code is clearer, with no behaviour change.

In the detail screen, the anonymous adapter's getItem takes an int called i. It puts the same article_id into a Bundle for every page. When i is 0 it returns a RecommendFragment with DetailActivity as its click listener. When i is 1 it returns a CommentFragment with DetailActivity as its comment-length listener. The tab pager adapter uses i the same way: in getItem it builds the rank, index and tag fragments and reads titles.get(i), and in getPageTitle it does the same. The name i says nothing about what the number means, and position is the usual name for a page index.

This is only a rename, so I keep every comparison, bundle key and listener assignment exactly as it is. The parameter is local to each method, so nothing outside has to change. I still need to check the other adapters in the project so the naming ends up the same everywhere. No new test is needed. The existing behaviour, page 0 giving the recommend fragment and page 1 giving the comment fragment, should stay the same.